Debug logging across the passport code goes through several different logging facades, each from its own package and each with a slightly different API. Some expose `isEnabled` as a property and others as a function. The code should use one shared logging API so these calls are consistent and easier to maintain.

In AccountReporter, the debug log is gated on `Log.isEnabled`, read as a property, and written through `Log.log(LogLevel.DEBUG, null, ...)`. Both come from `core.common.logging.api`. Other classes import their own `Logger`/`LogLevel` from unrelated packages, and some of those call `isEnabled()` as a function. I'm moving everything onto `app.logging.Log2` and `LogLevel2`, where the check is called as `isEnabled()`. That means the property read here becomes a call. The `log` call keeps the same shape: level, a null tag and the message.

The behavior has to stay exactly as it is. The check still gates only building the log line, and the log still fires even when account reporting is disabled. The message is still `place.formatMessage(null)`, without the extra part. The same swap is needed in the challenge, bouncer, sloth middleware, performer, use case and delete-forever code. Any further callers of the old facades still need a look.